After searching in the paginated blog list, scrolling to the bottom loads the next page. That page comes from the regular feed, not from the search, so unrelated feed entries get appended to the search results. Search results should stay as they are and not page further.

Right now searchAPICall in PaginatedBlogFragment stores the whole parsed response in blogFeed, pagination block included. The doc comment even says paging then follows that block. The page-loading logic probably reads blogFeed's pagination to decide whether to fetch more and which page to ask for. That fetch goes to the feed route, which knows nothing about the search text. So a search response that carries pagination causes feed items to be mixed into the results. I could teach the paging call to use a search-aware route, but search sends no page, sort or limit, so it isn't really paged. The cleaner fix is to drop pagination from the search result: copy the feed with pagination = null. That assumes the feed type is a data class with a nullable pagination field, so I need to confirm that.

I also need to check that the scroll listener treats null pagination as "no more pages" and doesn't crash on it. Refreshing or clearing the search should reload the normal feed, with its pagination intact. A test should cover this: after a search whose response includes pagination, reaching the end of the list triggers no further load, and the list holds only the search entries. I'll also update the doc comment to match.